The DC motor's 3D view shows only text labels. The coil, split ring, brushes, battery, magnets, field lines, and the force, velocity and current arrows are missing. These shapes should be drawn and should follow the model, so that students can see the coil turn, the current flow and the forces act as the motor runs.

The model already computes what the arrows need. It has I, the commutator sign, Lx, Fy and tau, and the electronflow flag, which for now only switches the currentelectron button text between "current" and "electron". The 3D elements are being added to the view, and several of their properties depend on expressions. Following the pattern of the existing _method_for_* helpers, I give each expression its own method. The coil's current arrow l_current takes Lx times sign times signum(I), so it points wherever the commutator sends the current, and it is negated for electron flow. The battery current arrow becomes ±I. The moving particle is red, or blue when it stands for an electron. The force on side DC is -Fy, opposite to FBy on AB.

When I is zero, signum gives 0 and the coil arrow vanishes, which is fine. The view needs new fields and imports for these elements. A test should check that F matches Fy, the DC force is -Fy, and torque3 matches tau. It should also check that the coil group turns with theta, that the force and velocity checkboxes toggle their groups, and that switching to electron flow flips both current arrows.